The enterprise login screen decides whether to show registration, and whether result code 703 retries the login, using AppConstants switches named flagT and flagK. Those names say nothing about what they control, so anyone reading or configuring them has to trace every use. The switches should have names that state their purpose, with behaviour unchanged.

In PublicEntLoginActivity, on public cloud, registerView is visible when OrderConfig.SWITCHER_ORDER is off. When the switcher is on, flagT decides whether it is visible. On private cloud it is always hidden. In the activity result handling, resultCode 703 calls authHelper.onRetry() only when flagK is true; otherwise it is ignored. The logic is fine. The trouble is the names, which hide intent. I am giving them names that match what they gate: entRegisterEnabled and entLoginRetryEnabled. I rename the fields rather than just adding comments, because every read site would otherwise stay opaque.

These are public static fields in AppConstants, so I rename the declarations and keep their defaults, both true. I also update the comments in this activity so they name the new fields. The same pass covers the related cryptic names: flagV, defaultText and the modeFour, modeEight and modeFive values. Their uses in FindPasswordActivity, ConfirmLoginActivity, MainActivity, InvalidQRCodeActivity and GuestureLockActivity have to follow. Any other reference still needs a search before this compiles. No behaviour changes, so a test only needs to confirm the same visibility and retry outcomes for each combination of the two switches.